The InstallInfo class writes its error rows into the error table in two places with the same hand-written loop. One copy is in fillMessages and the other is in the branch that handles a repeated cassette descriptor. Each copy walks errTable and sets one cell per error starting at errTabBase. If the row layout or the line format changes, both copies have to be edited the same way. I want a single place that defines how error rows are written, with behaviour left as it is today.

Both copies enumerate errTable.keys() and cast each key to CassetteDescriptor. For each one they call errTab.setCell with row i + errTabBase, column 0, 0, the errLine text and null, then increment i. The fillMessages copy reads the message through the method-level locals msg and descriptor and shares the counter i with the rest of that method. The repeated-descriptor copy declares its own i and locals inline. Otherwise the two are the same loop.

I'll move the loop into one private method, fillErrorRows, with its own counter starting at 0, and call it from both places. fillMessages sets the row count with setNumberOfRows just before, so the call comes right after that. In fillMessages, i is declared as 0 and, judging by the visible code, is not incremented before the error block, so a fresh 0 in the helper starts at the same row. I should check whether fillMessages uses i after the error block, for example for the info rows. If it does, that code now sees 0 where it used to see errTable.size(). Once the loop is gone from fillMessages the errors local is unused, so I'll drop it. I could also remove msg and descriptor if nothing else in that method still reads them.

A test should fill errTable with several descriptors, call fillMessages, and check that rows errTabBase through errTabBase + size − 1 hold errLine output in the table's key order. It should also add a repeated descriptor and confirm every row is rewritten the same way. Alongside that, it should confirm the info button still shows the count, such as "2 Errors".